The application singleton is reached through `NorviRex.getApp()`, while the rest of the project is moving to the conventional `NorviRex.getInstance()` name. The match-insight purchase screen still uses the old name for the auth token and the current user. It also does so when fetching what's included, pricing plans and FAQs, when adding or updating a payment, and when filling in checkout details. Every caller should use the single agreed accessor, so the old name can go away without breaking the build. Requests and checkout should behave exactly as they do now.

In the match-insight activity, every network call builds its request with `NorviRex.apiClient` and a header from `AppUtils.getRequestHeader(this)`. It also reads the auth token through `NorviRex.getApp().authToken`. That happens in the what's-included fetch, `fetchPricingPlans`, `fetchMatchFaqs`, the cric-insights add-payment call and the payment-status update. The checkout setup also reads `NorviRex.getApp().currentUser` to fill in the payer options. So the activity depends on the `getApp()` name in six places.

The need comes from renaming the application accessor to `getInstance()`. Once the application class exposes the singleton under that name, probably with `getApp()` gone, every remaining `getApp()` call fails to compile. This file is one of many callers. The same rename is needed in `GoProActivityKt`, `InsightPaymentActivity`, `DeviceListDialogFragment`, `ActivityBuyersContactKt`, `InviteContactsFragment` and more. Those files use the accessor the same way: auth tokens, `currentUser`, `isLoggedOut`, and in one case `currentUser!!.accessToken`.

One option is to keep `getApp()` as a deprecated alias that forwards to `getInstance()` and leave the callers alone. That avoids touching many files, but it keeps two names for the same singleton and leaves callers split between them. I'd rather update every call site now so there is one accessor. This is a mechanical swap with no change in semantics. The arguments passed to the API methods, the ApiCallManager tags and the callbacks stay exactly as they are. Only the receiver changes from `getApp()` to `getInstance()`. `NorviRex.apiClient` is already reached another way and needs no change.

Nullability needs care. In the checkout code, `currentUser` goes into a local `mCurrentUser` inside a try block, and its later use depends on how it's dereferenced there. Other files use `currentUser!!` or call `.userId` on it directly. I want `getInstance()` to return the same object with the same property types, so that `authToken`, `currentUser` and `isLoggedOut` keep their current nullability and none of these dereferences changes meaning. I still need to check that in the application class and not assume it. The progress-dialog handling stays as it is, including the Ref.ObjectRef wrapper in the what's-included fetch and the way `progressDialog` gets reassigned.

Beyond this file, I need to find every remaining `getApp()` reference in both Kotlin and Java sources. That includes callbacks, adapters and anything reached through `NorviRex.Companion` or a static accessor. Java callers may reach the singleton differently than Kotlin ones. The headers differ between files (`getRequestHeader`, `getAccessToken`, `getClientKey`, `getApiHeader`, `getDeviceId`), but the rename doesn't touch them and they should stay as they are.

For verification, the project should compile with no `getApp()` references left. On this screen, the what's-included, pricing-plan, FAQ, add-payment and update-payment requests should carry the same auth token value as before. A unit or instrumentation test could stub the application singleton with a known token and user. It would then check that the API client receives that token for these calls, and that checkout options are built from the stubbed current user. A quick run through a trial purchase flow would confirm the payer details and status update still work.